The speech recognizer can crash with a null pointer exception when an energy, partial-result or final-result event is handled after the client has cleared its listener. Such late events should be dropped quietly rather than take down the app.

In SpeechRecognizer, handleEventEnergy, handleEventFinal and handleEventPartial each call straight into mListener. The energy handler even carries a comment saying no null check is needed because the sender only posts while a listener is set. That assumption does not hold: a message can be posted while the listener is present, and the listener can be cleared before the handler runs. When that happens, mListener is null at dispatch time and the call throws. The fix is to read mListener once into a local, check it for null, and skip the callback when it is null. Reading it into a local also avoids a second read of the field that could see a different value.

I am leaving the poster side as it is. Cancelling queued messages when the listener is cleared would also help, but a guard at the point of dispatch covers every path. I still need to look at the other handlers, such as handleOnBeginPointDetect, for the same unguarded pattern. A test should clear the listener after posting each of the three events and check that nothing throws and no callback fires.